The loot-jobs test pauses the bot by flipping a pause flag on the main plugin, but nothing in the plugin ever sets that flag. The real pause comes from the object tracker, which raises it when a certain chat message arrives. The test should pause the bot the way it is really paused, so it covers the behaviour that matters. It should also expect the full key stroke the client now sends, including the typed event.

Right now the test casts `l.plugin` to `SquireAutoTOA` and calls `setPaused(true)`. Its own comment admits that nothing in the plugin sets this flag, so the test covers a pause path that never happens in use. The pause that really happens lives in `ObjectTracker`. It has a `paused` field with a getter, and its `onChatMessage` handler raises it. The chat text that triggers it is hidden, so the test can't simply send that message. I'll give `ObjectTracker` a plain setter. The test can then fetch the tracker from `l.injector` and raise its pause the way the chat message would. That lets me drop the `SquireAutoTOA` import from the test. Whether the plugin's own unused flag should go too still needs a look.

The assertions should still fix the run toggles at ticks 1 and 2 only, with "Turning on run" and "Toggling run" as the tasks and varp 173 ending at 0. So once paused, only the tick 2 run toggle is made. The key spy should now expect KEY_PRESSED, KEY_RELEASED and KEY_TYPED. The wait loop needs to run until three events arrive, not two, still within the 100 × 20 ms limit. Otherwise the typed event could land after the assertion and make the test flaky. I should check that the key path really emits a typed event for this key.